The drive start harness no longer tells the truth in either mode. In car mode it never gets a surface, so the "surface:" column is rebuilt from the drive state's current alert rather than from what the map renderer actually draws. In phone mode I can only click labels at one fix. I can't type into the search box, flip a switch, move a slider, send the app to the background and back, or allow drawing over other apps, and the permission grant no longer reaches the screen. A malformed track line also aborts the run. I want the harness to drive and report both modes the way a real host and user would.

Today car mode moves the car context to RESUMED but never offers the map screen a surface, so the renderer has nothing to draw on. To print something per fix, surfaceAlert reaches into ReportUploader's services, casts the state to DriveState, and formats the current alert's camera type and distance with MapScreenKt.cameraTypeName. That describes what the renderer should show, not what it drew. A renderer bug, or a renderer that never runs, would go unnoticed. The fix is to act as the host does: after resuming, get the SurfaceCallback from TestAppManager and call onSurfaceAvailable with a SurfaceContainer wrapping a Surface on a SurfaceTexture, at 800 by 480 and density 160. Then I need to see the frames. I'll register a shadow of Surface that extends ShadowSurface and overrides unlockCanvasAndPost. It pulls the ShadowLegacyCanvas out of the canvas, collects the drawn text events, counts bitmap draws from the canvas description as tiles, and resets the history so each frame stands alone before calling super. I keep the last frame in a static. The per-fix line then prints that, and the imports of MapScreenKt, Alert and DriveState go away.

Phone mode has a single -Dclick list run at -Dat. After each click it checks ShadowActivity's getLastRequestedPermission and calls onRequestPermissionsResult directly, using a stored last grant to avoid granting twice. MainActivity probably asks through the activity result API now, so the request shows up as a started activity with ACTION_REQUEST_PERMISSIONS, and the old path never sees it. I'll follow what the system dialog does. I take the next started-activity-for-result and, if its action is the permission request, read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I grant them on the application and feed receiveResult an RESULT_OK intent carrying the names and an all-zero results array, which is PERMISSION_GRANTED for each. Because every started intent is consumed in order, the stored last grant field is no longer needed.

To cover the flows I'm after, I'll replace -Dclick and -Dat in phone mode with -Dsteps. It is a semicolon-separated list of "<fix> <step> <argument>", and each entry runs at its own fix. The steps are:
- click, which goes through composition.click.
- type, which invokes onValueChange on the first TextField.
- switch and slider, which locate a row by its label with root.find and then take the next Switch or Slider after it.
- background and foreground, which pause and stop or restart and resume the controller.
- overlay, which sets ShadowSettings.setCanDrawOverlays(true).

The "next after the label" rule needs the tree flattened in print order. I'll build a preorder list by inserting each node's children right after it, then scan from the label's index. A label that isn't found gives null, and the step prints "(nothing to do so)" instead of throwing. The same message covers a failed click. A switch whose checked is null is treated as off.

Each step prints its name and argument, settles the looper, handles any permission dialog, settles again if one was answered, and then prints the screen diff. The start of the run calls runSteps with fix 0 and the loop calls it with the current fix, replacing both clickAll call sites.

The track parser currently skips a line only when it has fewer than four fields or the first field isn't number-like. A line that passes that check but has a bad later field throws and ends the run. Parsing inside a try and skipping on any RuntimeException covers blank lines, comments, the header and broken rows alike.

The class Javadoc has to describe the surface printing and the steps syntax, and @Config must list both shadows. To check the result, I'd run car mode on a track with a camera alert and confirm the surface column shows tile counts and drawn texts. In phone mode I'd check that a step causing a permission request prints a grant line and that the screen then reflects it.